LiveConnectionTracer keeps shared static state: the pending-connections list and the pool map with its live counts. That state can be corrupted when several threads open, close or process deferred connections at the same time. Connections can be lost from the pending list, or live counts can come out wrong. Concurrent calls into the tracer need to leave this bookkeeping consistent.

The method that drains pending connections checks pendingConnections.size(), takes the current list into tmpConnections, and replaces the field with a new ArrayList. None of this is guarded. If createLivePhysicalConnectionObject defers a connection to pendingConnections while the swap is in progress, the add can land on the list that was just taken or be dropped, and ArrayList itself is not thread-safe. close(poolKey) reads connectionPools and decrements lco.countLive without any lock, so two concurrent closes can race. The check that keeps countLive from going below zero is unreliable under that race.

I'll make createLivePhysicalConnectionObject and close static synchronized, which locks on LiveConnectionTracer.class. In the draining method I'll take the same class lock only around the empty check and the swap. The loop over tmpConnections then runs outside the lock, which fits the existing comment about deferred connections going to the new list. Holding the lock during the loop would not cause a deadlock even if the loop calls back into createLivePhysicalConnectionObject, because a Java monitor is reentrant. Other methods that touch connectionPools still need a look. A test should run concurrent creates and closes and check that countLive ends up correct and never goes negative, and that no deferred connection is lost across a drain.